The embed details screen no longer builds because the account manager and the card model changed how they expose the current account and the press-release flag. The screen should compile again, bookmark cards and show the bookmark icon exactly as before.

Right now `EmbedDetailsFragment` reads the account through `AccountManager.getAccount()` in `updateBookmarkState`. In `onMenuItemClick`, the bookmark action passes `card.isPr` to `bookmarkCardNew` as if it were a property. `AccountManager` now exposes `account` as a property, and the card's press-release check is now the function `isPr()`, so both call sites fail. The same change is needed in `WebLinkPhoneItem` and `WebLinkTabletItem`. `TopicFeedFragment` needs the matching moves from getters to properties on the response, tags and referring page. Other callers probably need a look too.

I could add getter shims back onto `AccountManager` and the card. I would rather have one way to reach these values, so I am updating the callers. Behaviour should not change. With no account, `updateBookmarkState` still treats the card as not bookmarked through `?: false`. `bookmarkCardNew` still gets the same id, headline, `true` flag and card type. I still need to check that `isPr()` returns the same boolean the property did. A test should check that the bookmark action passes the press-release value unchanged. It should also check that the icon shows not-bookmarked when there is no account.